The MySpace test that edits the nickname and uploads a cover fails if an earlier test leaves a user signed in, because its login flow assumes no one is. It should start from a signed-out state. It should also check that the uploaded photo can be opened from the space as a one-photo gallery.

Today editNicknameAndUploadCover begins with Steps.start() and then drives settings, the cache dialog and the login form as carol. If a test that ran before it left someone logged in, that script probably doesn't match what is on screen, and the test breaks depending on the order the tests run in. UserSpaceTest is getting a package-level helper, startSignedOut, which starts the app, checks LocalUsers.isLoggedIn(), logs out and restarts if it needs to. I'll call that helper here rather than copy the logout logic into a second test class, so both suites share one definition of a clean start.

While I'm in this test I also want to cover the step after the upload. I'll tap the "编辑已上传照片" text and wait. Then I'll assert that the current screen is a PhotoGallery and that it shows "1/1". That pins down that the one uploaded photo is the only entry and is indexed correctly. I'll need to check that assertTrue and PhotoGallery are imported in MySpaceTest.